In ReflectionBinder, the color type is imported under the alias BlockStateProperty. That name says nothing about what the type is and could be mistaken for an unrelated block-state concept. The interpolator registry should refer to the color type by its real name, so readers can follow the code, with no change in behaviour.

The file imports color.Color and renames it to BlockStateProperty. The only use of the alias is the interpolators map, where the BlockStateProperty class is keyed to an Interpolator that calls a.lerp(b, t). Anyone reading the map would think a block-state type is being lerped, not a color. The alias adds nothing, so I'll import color.Color directly and write Color in both the class key and the Interpolator type argument.

Since this is only a rename, the KClass key stays the same object and lookups keep resolving to the same interpolator. I still need to check that nothing else in this file already uses the plain name Color for something else, because that would clash once the alias is gone. The other entries, for Dimensions, Double and Float, stay as they are. There is no new behaviour to test. The existing binding and interpolation tests should still pass, and a compile is the main check.